The step list in the timeline shows wrong data while scrolling. Rows that are reused keep the time, address, height and image from an earlier step. An unfinished step can show a time, a step with no address can show another step's address, and some rows keep a stale picture or size. Each row should show only its own step's data.

The problem comes from view recycling in StepAdapter's bind method. It sets values only in the positive branches. timeView is filled when the step is checked, but nothing clears it in the unchecked branch. addressView is set only when getAddress() is non-empty. Inside the image-related block, one path sets up the image and a click listener, but the opposite path does nothing. So the row keeps the height and image visibility left by whichever step used the holder before. The outer else already resets the itemView's LayoutParams height, so every branch needs the same kind of explicit reset.

I'll give each conditional a matching else. It clears the time text, clears the address text, and in the missing inner case sets the height to 100dp through DisplayUtil.dpToPxInternal and hides image with GONE. The other option is resetting everything at the top of the bind method and then overwriting it. That works too, but it would change the structure more than needed. A test should bind a checked step with an address and an image, then rebind the same holder to an unchecked step with no address and no image, and check that the time and address are empty, the image is gone, and the height is reset.